The startup test for MainActivity only checks that the guide title appears, then takes a screenshot. It never looks at whether the city details web view actually gets content. The test should wait for that page and print its readable text, so a broken or empty city page shows up in test output.

Right now the test starts the app through TestSupport.firstStart(), idles until the guideTitle TextView has non-empty text, prints that title and takes a screenshot. The webViewCityDetails WebView is never inspected. Under Robolectric the WebView does not render anything, so the screenshot says nothing about the city page. The only dependable signal is what was handed to the view. The Robolectric shadow records the last loadDataWithBaseURL call, and that is the hook I want.

I'll reuse TestSupport.idleUntil with the same 20000 limit the title wait uses, polling until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. That covers the case where the HTML is loaded asynchronously after the title. Then I'll take its data. Printing raw HTML would be noisy, so I'll run it through Jsoup to get plain text. Jsoup probably needs to be available on the test classpath, and that still needs a check. If the content were loaded with loadUrl instead, this wait would never be satisfied, so it relies on the activity using loadDataWithBaseURL.